Requests made through the Retrofit client can hang for a long time when the server is slow or unreachable. When the interceptor fails to rebuild a request, the error is only printed and the original request goes out anyway. Calls should time out promptly and the failure should reach the caller.

Right now, when the request-rebuilding step in the interceptor throws, the catch block only calls printStackTrace and then `chain.proceed(request2)` still runs. The call continues with a request that was never properly built, and the caller never learns anything went wrong. I'll rethrow the exception wrapped in an IOException. OkHttp interceptors are expected to fail that way, so Retrofit passes it to onFailure or to the synchronous caller. Swallowing it quietly is the real problem.

In the client-building branch, after the `BASE_URL.contains("null:0/")` check, I'll start from a fresh `OkHttpClient.Builder` with a 20 s connect timeout and 30 s read and write timeouts. Then getUnsafeOkHttpClient and the logging and addLoginToken interceptors apply to that builder. This avoids the defaults and probably avoids stacking duplicate interceptors when the client is rebuilt. I still need to check whether getUnsafeOkHttpClient replaces httpClient, because if it does the new timeouts would be lost. A test should check that a failure in the interceptor surfaces as an IOException, and that the built client reports the configured timeouts.